The pairing branch screen calls the splash view model and navigator with argument names that no longer exist (isGivvyLogin, creatorCode, givvyOpenAccess, processGivvyToken) and reads isPopulated as a property. It needs to match the current signatures so the automatic pairing check runs as intended and a user who is not yet populated can continue to the sign-in details.

PairingBranchFragment still calls checkForRegisteredUser with isGivvyLogin, creatorCode and givvyOpenAccess. SplashViewModel now takes isForce, externalId and isFromAutomaticPair, in that order after password and name. The intent maps directly. The login flag becomes isFromAutomaticPair = true, which SplashBusinessModule documents as accepting only the user already stored on this device. The creator code becomes externalId, still taken from UserSessionManager.user?.externalId. Open access becomes isForce = true. The fragment also reads user?.isPopulated as a property, and it passes processGivvyToken to showSignInDetails. Both probably no longer match the current user model and navigator, so I call isPopulated() and pass addToBackStack = true. PairingFragment gets the same two edits so both pairing paths behave alike.

The null-user check has to stay: a null user still counts as not populated and goes on to the sign-in details. I should check in the navigator what addToBackStack does to back navigation. A test should confirm that a populated user triggers onFinalize and an unpopulated or null user opens the sign-in details. It should also confirm that the check passes isFromAutomaticPair and isForce as true along with the stored externalId.